The mod's client event class does two jobs. It registers entity renderers and model layers, and it also registers the attributes for the Immortal Golem, Salmon boss and Cosmic Steve. It subscribes on every side. On a dedicated server it probably either fails to load because of client-only classes, or leaves those entities without attributes. The client class should handle client work only. Attribute registration should still run on both the client and the dedicated server, so that the three bosses spawn correctly everywhere.

`ClientEvents` is annotated as a mod-bus subscriber with no side restriction. It imports client renderers and models, such as `SalmonRenderer`, `CosmicSteveModel` and `HumanoidModel`, and handles `EntityRenderersEvent` registrations. In the same class, `entityAttributeEvent` puts the attributes for `IMMORTAL_GOLEM`, `SALMON_BOSS` and `OP_STEVE`. Attribute creation is common logic that the server needs. Renderer and layer registration is client-only, and loading this class on a dedicated server risks pulling in client classes that are not there. The two concerns are tangled together, so I cannot restrict one side without breaking the other.

I will limit `ClientEvents` to `Dist.CLIENT` and move the attribute handler out, rather than keeping both in one class behind side checks. The natural new home is `ModEntityTypes`. It already owns the entity registry objects that the handler references, and it already imports `Mod`. I still need to confirm that `ModEntityTypes` is actually subscribed to the mod bus, either through an `EventBusSubscriber` annotation or by explicit registration. Otherwise the moved `@SubscribeEvent` method will silently never fire, and the entities will lack attributes on every side. I also need to check that `ImmortalGolem`, `Salmon` and `CosmicSteve` resolve there, because `ClientEvents` no longer imports them. The `EntityAttributeCreationEvent` import moves along with the handler.

With the handler in its new place, `ClientEvents` keeps only the renderer and layer registrations plus the armour layer helpers. A test should check three things. A dedicated server should start without loading `ClientEvents`. Each of the three bosses should spawn on that server with its attributes set. On a client, the renderers and layer definitions should still register as before.